The label-wrapping code in the TorveLio landscape part is hard to follow because its local variables have throwaway names: `a` holds the split lines, `s2` holds the rejoined text and `s1` holds the current line. Anyone touching the two-line split or the font sizing has to trace every use to learn what each one means. Rename these locals so they say what they hold. The label text, its line breaks, font size and position must stay exactly as they are now.

The method splits the title `s` into at most two lines. It splits at the first space. Failing that, it splits after the first hyphen, keeping the hyphen on the first line. Failing that, it cuts a single word in half by character count, but only when `sW` exceeds 62 times `vectorScale`. It then loops over those pieces. For each one it sets `txt.text`, measures the width to track the widest line in `w`, and appends the piece to an accumulated string with a newline between pieces. That string is assigned to `txt.text` just before the label is centred on (40, 43) scaled by `vectorScale`. The trouble is purely readability: `a`, `s1` and `s2` sit right next to `s`, `sW` and `sWt` and tell you nothing.

I'll call the list `lines`, the loop element `line`, and the joined result `wrapped`. These describe the roles the existing comments already talk about: splitting into lines and letting the widest line set the font size. I'm leaving `s`, `sW`, `sWt`, `w` and `w2` alone. They are used in the splitting, the loop and the font-size branch before the final text assignment. Renaming them would widen the change into code I'm not otherwise touching, and `s` is probably the incoming title.

The new names must not clash with anything else in scope. `lines`, `line` and `wrapped` don't appear elsewhere in this method, though I should still check the rest of the class. Every use has to be renamed, including the late `txt.text = wrapped`, or it won't compile. A test should check that the same input titles (spaced, hyphenated, long single word, short single word) produce the same text, scale and position as before.